The result handling in CustomCollectionFragment's onActivityResult compares resultCode against the bare literal -1, with a comment explaining it means RESULT_OK. That is harder to read and easy to get wrong. The check should state the success result by its named meaning, with behaviour unchanged.

Right now onActivityResult in CustomCollectionFragment checks resultCode == -1 together with requestCode == 1011. The comment above it has to explain that -1 is Activity.RESULT_OK. On that result, and only when getActivity() is non-null, an interstitial is shown and then DetectionActivity starts. Everything else goes to super. The magic number is the problem. A reader has to trust the comment, and if someone edits the check without reading the comment it could drift. Comparing against Activity.RESULT_OK says what the check means on its face, so the comment can drop the part about -1. I'll import android.app.Activity for this. I'm leaving 1011 as a literal. It is tied to OpenCollectionDetailAction, and extracting a shared constant is a separate change.

RESULT_OK is -1, so the runtime behaviour doesn't change. A test should pin down that RESULT_OK with request 1011 still shows the ad and starts detection. It should also check that a null activity still consumes the result, and that other codes still reach super. The same cleanup goes into OfficialCollectionFragment and HistoryFragment, and SettingFragment's raw visibility ints become View.GONE and View.VISIBLE.